In the puzzle collage editor, touches on any cell except the top-left one land in the wrong place. Each photo cell receives the grid's raw touch coordinates, so a pinch or drag on a lower or right-hand cell zooms and pans around the wrong point. Every cell should treat gestures as though it had received them directly.

Right now the table intercepts every touch. TableTouchHelper passes the same MotionEvent to the cells by calling onTouchEvent on them directly. That happens for the dragged cell while a drag is in progress, for the source cell on release, and for the touched cell otherwise. Those coordinates are the table's, and a cell expects its own. Only the cell at the table's origin gets correct points. A PhotoView anywhere else computes its pinch focus or pan as if the finger were offset by the cell's left and top. So the photo slides away from the fingers instead of keeping the point under them fixed.

I'll route all four calls through one small private helper. It shifts the event by the cell's negative left and top, dispatches it, and then shifts it back, because the helper's caller also reads the event and a later branch may pass it on again. I prefer this to building a transformed copy because nothing needs allocating or recycling. Using getLeft/getTop is enough as long as the cells are direct children of the table and are not scrolled or transformed. That still needs a look. A test should spread two fingers around a point three quarters of the way into a non-origin cell and check that the same photo point stays beneath them. It should also confirm that a drag-swap between cells still works.